The list adapters for party rooms, gifts and video chat toggle row icons through inconsistent holder calls: some use setViewVisible, others a one-letter method named a whose meaning is unclear. In FriendPartyAdapter this covers the lock overlay, red bag and lucky bag icons, the follow button and the lock frame. I want every adapter to show and hide these views through the one standard show-or-collapse call that BaseViewHolder provides. Then the code reads the same everywhere, does not depend on odd helper names, and hidden icons reliably collapse instead of possibly leaving empty space.

FriendPartyAdapter binds two item types. In the first, it shows view_lock and iv_lock when getLockStatus() equals 1 and hides them otherwise. It shows iv_red_bag and iv_lucky_bag only when their flags are exactly 1. It shows tv_focus_user, with a click listener and a "已关注"/"关注" label, only when showFocus is set. The second type does the same for the bag icons and toggles lock_fl. All of these go through helper.setViewVisible(id, boolean). What that method does exactly still needs a look, probably whether it maps false to INVISIBLE or GONE. Its name differs from what the library's BaseViewHolder offers, and sibling adapters use a different, unclearly named a(id, boolean) for the same job.

I am replacing each call with setGone(id, boolean), which in BaseViewHolder sets VISIBLE for true and GONE for false. The other candidate, setVisible, would keep hidden views taking up layout space. For lock overlays, badges and an optional follow button, collapsing is the wanted behaviour. Settling on one holder method across FriendPartyAdapter, VoicePartyTopAdapter, GiftWallDescAdapter, FriendVideoChatAdapter, AudioGiftAdapter, ChatGiftAdapter and the others keeps the adapters consistent. The boolean conditions stay exactly as they are: lockStatus == 1, hasRedBag == 1, hasLuckyBag == 1 and showFocus. Only the method carrying them changes.

Row recycling is the main edge case. Every branch sets the view state explicitly in both the true and false directions, so a reused holder cannot keep a stale lock or bag icon. Switching to GONE can shift sibling views when an icon disappears. I should check the item layouts holding iv_red_bag, iv_lucky_bag and tv_focus_user, and make sure nothing is anchored in a way that breaks when a neighbour collapses. If setViewVisible turns out to have used INVISIBLE, this is a visible layout change, and it is intended. The follow button's click listener is still registered only in the showFocus branch, so a collapsed button gets no listener.

A test should bind a locked item with both bag flags set, then rebind the same holder with an unlocked item with both flags at 0. It should assert that view_lock, iv_lock, iv_red_bag and iv_lucky_bag end up GONE, and VISIBLE in the first bind. The same check applies to lock_fl in the second item type. Finally, a holder built with showFocus false should have tv_focus_user GONE.